The download store has no test coverage in the data-layer suite. Loading the saved index, dropping entries whose files have gone missing, resolving local paths, renaming a song's title or artist, deleting one or several downloads, and reporting the total size on disk could all break without anyone noticing. Add a test that exercises this whole lifecycle against real files. It should check that changes persist to a freshly constructed manager and that the reported size tracks what is actually on disk.

I want to test DownloadManager from the outside, through what it reads from and writes to disk. That means seeding a downloads directory under filesDir and a downloaded_songs.json index by hand. I'll include three entries. The id "a/1" has a slash and maps to the file a_1.mp3, so any sanitising of ids into file names gets exercised. "b2" is a plain case. "gone" is indexed but has no file behind it, so I expect loading to drop it. The files get distinct byte counts, 100 and 50, which means getTotalDownloadSizeBytes should return an exact, checkable sum of 150. I'll compare getLocalFilePath against the absolute path, because the index stores whatever path string File gives, and I'd rather not depend on how that is formatted.

For mutations, I'll pass updateSongInfo a title and an artist that both have leading and trailing spaces, and expect them stored trimmed. That is my reading of the intended behaviour, and I still need to check the implementation against it. I'll delete "a/1" and assert its file is gone. Then I'll build a new manager to prove the index was rewritten and not just the in-memory state. The size is re-queried on the original instance, so it must reflect the files on disk. deleteSongs with a list covers bulk removal down to empty and a size of 0. The update and delete calls are probably suspend functions, so I'll wrap the test in runBlocking.